The text input item measures and draws its content with a dedicated text style rather than the component's regular style. As a result it does not follow the style it has been given, and it renders inconsistently with other components. It should measure and draw with the component's own style.

In TextInputItem, both the height measurement and the paint path pass the result of getTextStyle() to HtmlRenderer. That holds for measure and draw alike, with and without an icon. The item therefore ignores whatever style is set through the normal component style, and getTextStyle() is probably a separate style mechanism that is being retired or unified. The fix is to use getStyle() in all four places, so measurement and drawing stay in agreement. Changing only one path would make the computed height diverge from what is painted.

The icon width subtraction and the Math.max against the icon's tiled height stay as they are; only the style source changes. Other components probably also call getTextStyle(), and it may be removed, so those callers and any code that sets text styles on this item still need a look. A test should check that a TextInputItem styled through setStyle measures and paints with that style, both with and without an icon. It should also check that the measured height matches what draw renders.